The "not logged in" server response is checked as a bare 1001 in many activities' onFailed callbacks, ReportOtherActivity among them. The magic number hides its meaning and is easy to mistype. Every screen should test this code through one shared, named definition.

In ReportOtherActivity, the onFailed callback compares responseCode against the literal 1001. When it matches, it starts LoginActivity, and a comment explains that the number means "not logged in". The same literal appears in RewardDetailActivity, SendRedBagActivity, VisitorActivity, VerifyActivity and others, often with its own comment. The shared class under com.elnovik.xiugr.base that holds response codes gets a NOT_LOGIN_IN constant. I import it here and compare against it, so the meaning lives in one place and a change to the server code means one edit.

I am not changing behaviour. The constant must equal 1001, and the branch still sends the user to LoginActivity. Other failures fall to the existing else path, which I don't touch. The "1001" comment can stay as a hint. I still need to look for any remaining literal 1001 checks in the project. A compile check plus a failure callback with 1001 that opens login would cover it.